When the group info screen opens for a group that has no local row yet, it has no group number, even though the screen that opens it often already knows that number. The screen should use the number it was opened with until the group's own row supplies one.

Today the fragment takes only "group_id" and the relation info from its arguments. In GroupInfoLayout, groupNumber is set only inside the groupId branch, from groupEntity.getNumber(), and only when the entity lookup returns non-null. So when no row is found, groupNumber is never set and nothing that reads it through the getter has a value. I will read "group_number" from the arguments in onCreate and pass it to the layout through a small setter, called in onActivityCreated right before bindData. Because it runs first, the row's number still overwrites it whenever the lookup finds the group. A setter is better than another bindData parameter, which already takes many arguments and probably has other callers I would have to touch.

If the argument is missing, the value is null, the same as now. Callers that know the number still need to put it under "group_number", and I have to check which ones do. In the same area, the lookup changes from findEntity to GroupInfo2.exists. Its result is still stored in groupEntity and used for getNumber and getType, so I need to confirm that it returns the entity and not just a yes or no. Tests should cover two cases: with no row, the getter returns the passed number; with a row, it returns the row's number.